Our activities report page views and sessions through the PageTrackAgent statistics library. We want that reporting to go to Umeng analytics instead, so that page and session data for screens such as About Us land in the dashboard we actually use.

Right now AboutUsActivity imports com.stats.agent.PageTrackAgent. In onResume it calls onPageStart with the activity's simple class name, then onResume(this). In onPause it calls onPageEnd and onPause. The same pattern sits in PayActivity, FeedBackActivity and SignInDetailActivity. The cleanest move is to keep every call site and its arguments as they are and only swap the agent to com.umeng.analytics.MobclickAgent, which has the same four static methods. I'm not adding a wrapper or touching BaseHaveTopBackActivity. A straight swap keeps each screen's page name unchanged and keeps the start/end pairing intact.

Before I finish, I have to check the rest of the project. Other activities, the Application class or the build files probably still reference PageTrackAgent. The Umeng dependency and its manifest app key and channel probably need setting up, and any session-setting calls need a look. A check should confirm that each resume/pause pair reports the same page name, and that no PageTrackAgent import is left anywhere.